When a touch gesture on the intro text is cancelled, for example because a parent view takes over the scroll, a highlighted link can stay visibly selected. A cancelled gesture should always clear any link highlight, wherever the pointer is. The drawing position of the text should also stay in step with the touch areas.

The touch handler in IntroView has a branch for ACTION_DOWN, which selects a link through handleLinkTouch. Every other action falls into a final branch that, going by its comment, clears the click state on move, and it works from the pointer's x and y. For ACTION_CANCEL, the coordinates may still lie over the link, or may not be meaningful at all, so selectedLink probably keeps its selected flag and the highlight stays on. I am adding an explicit cancel case ahead of that general branch. When selectedLink is non-null, it unselects the link, calls invalidate, and nulls the field, without looking at coordinates. This is simpler and more reliable than feeding the cancel event through the position-based path. When no link is selected, cancel still falls through to the existing branch, as before.

Separately, the drawing code keeps x as an int while y and lineHeight are floats, even though its own comment says it must match layoutRects. I am making x a float so later fractional advances are not truncated and the drawn text stays aligned with the touch rectangles. A test should press a link, send ACTION_CANCEL at coordinates inside that link, and check that the link is no longer selected and selectedLink is null.